On devices below Android Q the ads manager registers its activity lifecycle listener on the Application, but never removes it on cleanup. The listener, and through it the manager, stays registered after the ads are torn down, so callbacks can keep firing for later activities. Cleanup should reliably detach the listener on every API level. Separately, forcing a midroll calls the midroll manager even while video preparation is still pending, so that should stop.

When lifecycle callbacks are set up, the manager registers lifecycleListener on the initial activity on Q and above, and on the activity's Application below Q. The cleanup path clears isListenerRegistered, reads the activity from weakRefToInitialActivity, and unregisters only when the SDK is at least Q and the activity is still alive. Below Q nothing is ever unregistered. The Application outlives every activity, so it keeps a strong hold on the listener.

I could fetch the Application again from the weak activity reference at cleanup time, but the comment there notes that the reference is cleared once the activity stops, so that would often fail. Instead I keep the Application we registered on in a field, listenerApplication, set only on the pre-Q branch, and unregister from it in an else branch. On Q and above the field stays null. If the activity is already gone there, nothing runs, and that is acceptable because the listener lives on the activity and goes with it. I'll update the comment to say this. Holding the Application is harmless because it lives for the whole process. I'll leave the field set after unregistering. A second unregister of the same callback probably does no harm, but it is worth checking.

In forceShowMidroll there is an unconditional call to midrollAdsManager.forceShowMidroll ahead of the check on isWaitingForVideoPrepared and isFirstMidrollVideoPrepared. It shows the midroll even when the check is meant to defer it, and it calls a second time when the check passes. I'll remove that stray call. Tests should check that below Q, after cleanup, the Application no longer delivers callbacks to the listener. They should also check that forceShowMidroll reaches the midroll manager exactly once when not waiting, and not at all while waiting.